The item bag screen's code uses names that hide what things are. The field holding the active tab is called `selectedIndex`, even though `itemMenu` has its own selected index. The UI config string is just `s`. The loop counters and the looked-up item position are `b` and `j`. Anyone reading the tab-switching, drawing and list-refresh code has to work out each time which "index" means what. I want the names in this screen to say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

Right now the screen stores which of its two tabs is active in a byte field named `selectedIndex`. That field drives three things. The draw loop uses it to decide which tab gets the selected look and which icon frame comes from `iconSelected` rather than `iconHover`. Key handling updates it through `AssetLoader.cycleIndex` on keys 1 and 6. The refresh routine uses it to filter `GameLoop.stock`. Tab 0 takes item types 1 and 2, and tab 1 takes types 3, 4 and 5. The same refresh routine also calls `itemMenu.getSelectedIndex()` to remember the cursor in the list. So one method holds two different "selected index" ideas, which is exactly where someone would confuse them.

The fix is a pure rename, and the main one is `selectedIndex` to `selectedTab`. Beyond that, the constructor's `s` becomes `ui`, because it is the result of `GameData.getUiPosition("item")` and every `BoolParser.getInt`/`getByte` call for the bag, icon and note dimensions reads from it. The draw loop counter `b` becomes `tab`, since it iterates over tabs and is compared with the selected one. In the refresh loop, `b` becomes `i`, and `j`, the result of `GameData.indexOfShort` into `GameData.itemIds`, becomes `index`. That makes it clearer that `itemTypes`, `itemNames` and `itemIcons` are all addressed by that index.

I could go further and swap the `matches` byte flag for a boolean, or give the type numbers named constants. That would change the logic's shape and widen what a review has to check, so I'm leaving it. The aim is names only: same types, same expressions, same order of operations. `selectedTab` stays a byte and keeps the `(byte)` cast on the `cycleIndex` result.

The edge cases to watch are all shadowing or collision risks. The new name `index` is a local `short` inside refresh, while `itemMenu.getSelectedIndex()` is a method call, so nothing clashes there. I should check that no other field or local in this class is already called `selectedTab`, `ui`, `tab` or `index`. If one is, a local could silently shadow it or the field rename could fail to compile. `selectedIndex` is a private field, so no other class can read it. Even so, I should search this file for every remaining use, including parts of the class I'm not editing, so none is left behind. Any stray use would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this class should need to change, because the field is private and the constructor's local names aren't visible elsewhere. The existing comment about tab changes rebuilding the list still applies and needs no edit.

For testing, the check is that behaviour is unchanged. The screen opens on tab 0 with only type 1 and 2 items listed. Keys 1 and 6 switch tabs and rebuild the list, with types 3 to 5 on tab 1. The tab highlight and icon frame follow the active tab. Item amounts, names and icons still match the right stock entries. The layout values read from the "item" UI config still place the bag and note box the same way.